The SN selection screen, in the activity that lists a merchant's devices and lets the user pick one to switch to, is cluttered with throwaway local variables. Each holds a view, a repository companion or a looked-up value for exactly one call, such as snList2, tvSubmitSn2 and a local `companion`. This makes the item-click handler and the merchant-info checks harder to read than their logic warrants. I want this code tidied into a direct, compact form, with no change at all in what the user sees or in how selection, the submit button or the title behave.

In `ChangeSnListActivity`, the setup code fetches the `snList` RecyclerView once to set a `LinearLayoutManager`. It then fetches it again into `snList2` only to call `setAdapter(this.mAdapter)`. The item click listener has the same pattern. It copies `ChangeSnListActivity.this` into a local, pulls the merchant id into another local, and then calls `setMerchantId`. Later it looks up `tvSubmitSn` twice into two separate locals, one to set alpha to 1.0 and one to make it clickable. Both merchant-info checks first store `MerchantRepository.Companion` in a local called `companion` before calling `getLazyInstance().getMerchantInfo()`. The branch that shows the button for two or more SNs again puts `tvSubmitSn` into a `tvSubmitSn2` local just to set it `View.VISIBLE`.

None of these locals except the copy of `ChangeSnListActivity.this` is read twice, and none carries meaning beyond the expression it holds. Inlining them gives the same sequence of calls, and the logic becomes easier to follow. That logic is the guard on `getDefaultPosition() != position`, the read-before-write of `getSelectedPosition()`, and the `getSwitchFlag()` check. I want to keep the existing comments next to the code they describe, since they explain ordering that matters.

One option is to cache `tvSubmitSn` in a single local and call both setters on it, or to hoist the adapter into a variable inside the listener. I am not doing that. `_$_findCachedViewById` already caches lookups, so calling it once per use as a direct cast keeps the exact number and order of calls that exist today. A reader can check this against the old code without reasoning about aliasing. I am also leaving the first `snList` local alone, because it names the view used to install the layout manager.

Ordering is the edge case I have to watch. In the click handler, `setMerchantId` must still run before the selection changes. The previous position must be captured before `setSelectedPosition(position)` so that both the old row and the new row get `notifyItemChanged`. The null handling must stay exactly as it is: a null `LiveData` skips the block, and a null value or a false `switchFlag` falls through without showing the button. The early `return` after setting `View.VISIBLE` stays in place, and so does the `View.GONE` path before it. The title string passed to `initNavigationBar` is unchanged.

The same kind of leftover locals appear in other activities, including `MachineManagerActivity`, `ChangeBindSnActivity`, `CollectionRecordActivity`, `EffectiveTransActivity` and `MachineActActivity`. Those get the same treatment so the style stays consistent. In `MachineActActivity`, `this.adapter` has to be assigned before it is set on the RecyclerView and before the click listener is attached, and that order must be preserved. I should also check for stray imports or unused variables after inlining.

This is behavior-neutral, so tests should pin down what already happens. Tapping the default position must do nothing. Tapping another row must update the merchant id to that row's `getMerchantId()`, move the selection, notify both rows, and enable `tvSubmitSn` at full alpha. When merchant info is present with `switchFlag` set, the button becomes visible. When the `LiveData` or its value is null, or the flag is false, the button keeps its prior visibility.